The monogram complication no longer fits the contract of the base class it extends. The methods it marks as overrides, and the inherited context and bound-complication fields it reads, probably no longer exist under the names it uses, so it does not build. It needs to match the current base API so that attach, detach, title, text, image, tick, refresh and change notification all keep working.

MonogramComplication overrides attach, detach, getTitle, buildText, getImagePath, onTick and refresh. It reads the inherited context and complication fields and calls notifyChanged. Judging by the sibling complications (stopwatch, wind, sleep coaching, sunrise/sunset), the base class's entry points now go by short names whose meaning is unclear: b for attach, e for detach, f for title, h for the text build, j for the image path, s for tick, n for refresh, and r for the change callback. The bound complication is c_3, and the context is reached through a field b that has to be cast to InstanceContext before calling getString. I follow the siblings and rename each override one to one, changing in the bodies only the context, complication and notifyChanged references. Wrapping the new names in old-name adapters would leave two entry points to keep in step, for no gain.

The behaviour has to stay the same. Attach and detach still pair the same listener registrations and endChangeNotify on monogramData and target. Refresh still calls refreshData before signalling, so the redraw uses fresh text. Notify(DataSourceKey, DataValue) keeps its name and still returns early when no complication is bound. A test should check that f returns the monogram name string, and that r fires only when the text really changes and a complication is bound.